In Contabilidad > Configuración de remesas, the field "Cuenta de gastos de correo" (RCUENTACOR) does not behave like an account field. Pressing F4 or double-clicking it opens no account chooser, and the account's name from CUENTAS is not shown next to the code. A user has to know the account code by heart and type it in. The user should be able to pick the account from the company's accounts, see its name, and have the chosen code saved in PARCYP. A test should confirm this works.

Today AccountSelector.setup only calls LookupBinding.bind with a null final argument, and its string argument is passed in the table's place. So the binding does not look the code up in CUENTAS: no name shows for the code, and no selector dialog is registered for the field. The F4/"list" action on the component therefore has nothing to open. The four-ObjectHolder overload goes through bind the same way, but the remittance form uses setup, so setup is what needs fixing.

My fix is to have setup bind against "CUENTAS" and pass the string argument as the final parameter. It also registers an AccountDialog through BaseForm.setSelectorDialog, sized by the environment's account length taken from FormSupport.contextOf(a0). I want the dialog to be the shared account chooser rather than a generic lookup list, because account codes depend on the company's configured length. The cast of a0 to BaseForm assumes every setup caller passes a form. That is probably true, but I should check the other call sites. The dialog's title should be the field's label, because the test waits for "Cuenta de gastos de correo".

The test in JoinsTest skips when the environment is headless. It starts the app on "remesas" with one extra row in CUENTAS ('6290000001', 'Gastos de correo'), opens the PARCYP module and fires the "list" action on the RCUENTACOR component. When the dialog appears, it selects index 1 in the JList (probably index 0 is some other entry, which I should confirm), sets OK on the JOptionPane, and saves the form. After closing the frame, it reads RCUENTACOR from PARCYP and asserts the value is 6290000001. That pins both that the chooser opens and that the chosen code is persisted.